The app's own analytics pipeline never starts when the application launches. Only the maker's analytics extension is initialized at startup, so our events are never collected or sent. Analytics should be running from launch onward, without depending on any particular screen being opened first.

During startup, the application delegate initializes the asset file system, then calls CCAnalyticsExtentions.initialize(this) for the maker's analytics, which only runs when the core_analytics_integration feature is on, and then sets the class search paths. Nothing in that sequence starts our own AnalyticsEngine, so any events logged before something else starts it are probably lost. I will call AnalyticsEngine.startAnalytics() immediately after the extension initialization. That way it runs once per process launch, after storage is ready, and before model and screen classes start resolving and firing events. Starting it lazily on the first logged event would also work, but the application object is the single place where the other startup services are already wired.

I still need to check whether startAnalytics expects a Context, whether it is safe to call more than once, and whether it should honor the same feature flag as the extension. The new AnalyticsEngine import is also required. A test should verify that the engine reports itself as started once the application's onCreate has finished.